The search screen's tests borrow the row-title helper from the main activity's test class, so one test class depends on another's internals. The helper waits for the movie list to show a given number of rows and returns their titles, and both the search and main-activity tests need it. It should live with the other shared test support, so that each test class stands alone and changing one suite cannot quietly break the other.

Right now SearchActivityTest calls MainActivityTest.titles in every test that reads rows. That method is package-private and static. It finds R.id.movieslist and loops through AppHost.loopUntil until the adapter is non-null and its count equals the requested number. Then it reads each row's txttitle text. Nothing in it is specific to MainActivity, since it takes any Activity. AppHost already holds the shared pieces both suites use, such as startServer, loopUntil, readFile, writeFile and SAVED_REPLY, so it is the natural home. I could make a separate utility class for list helpers, but one small method doesn't justify a new file when AppHost already plays that role.

I'll move the method to AppHost with the same signature and body, so the waiting and the exact-count condition do not change. AppHost will need the ListAdapter, ListView, ArrayList and List imports. It probably already imports Activity, but I should check that. MainActivityTest loses the method and its now-unused ListAdapter and TextView imports, and its own calls become AppHost.titles. I'll leave the Activity and ArrayList imports there until I confirm whether anything else in the file uses them. In SearchActivityTest every call, including the bare ones used only to wait, switches to AppHost.titles. Because the behaviour is unchanged, the existing assertions on counts and title order in both suites are the check. They should pass exactly as before.